The comment composer's text-change handler in the capture dispatcher still casts the incoming value to the old text input value type. The field now delivers a text field value instead, so typing a comment breaks. The handler should accept the current type and keep updating the form text.

In case 26 the dispatcher casts target to CommentComposerViewModel and extra to a ParcelableMutableState. It then casts the incoming obj to TextInputValue, stores it unclipped in the state, and reads the string through content.text to update formState. The comment says only the form text gets clipped to the maximum comment length. The composer field probably emits a TextFieldValue now, so the cast fails when the user types and the form never sees the text. I am switching the cast and the local's declared type to TextFieldValue and reading the string from its text field's text. I keep the variable name so the rest of the case reads the same.

The null-check calls, setValue with the raw value, and the later formState update do not change. I still need to check that TextFieldValue really exposes its string as text.text, since that is inferred. I also need to check that other dispatcher cases, or readers of this parcelable state, do not still expect TextInputValue. A test should send a TextFieldValue longer than the maximum comment length into case 26. It should assert that the state holds it unclipped and that formState's text is clipped.